The upload drop component uses deprecated boxing constructors and redundant casts, like the related album, PDF album, stepper and config-edit components, and these raise compiler and IDE warnings. It should compile without these warnings while keeping its behaviour, so it keeps building on newer JDKs where those constructors are marked for removal.

Two spots in UploadDrop need cleaning. getValueBytes returns null cast to byte[][] when listByte is null or empty, and the cast does nothing because a plain null already fits the array return type. In the upload progress listener, the fraction read over totalsize is a double, and it is wrapped with new Float(percent) before going to progress.setValue. That constructor is deprecated. A primitive cast to float, which the setter then autoboxes, narrows the value the same way. The same swap from new Float(Math.pow(...)) to a float cast is going into Album, AlbumPDF and UploadAlbum, so I'm using one idiom everywhere rather than calling Float.valueOf in one place and casting in another.

The behaviour should stay the same. The narrowing from double to float is identical, and the progress bar probably compares its value by equality, so no longer getting a fresh Float instance should not matter. A test should check that getValueBytes returns null for an empty list and an array for a filled one, and that the progress value equals read divided by totalsize as a float.